Storing a local-to-remote id pair for a chat or a message should write exactly the row that the api_chat_id and api_message_id inserts bind. The id-pair writes should succeed and use the same row type everywhere, so that later lookups between platform ids and local ids find every stored pair.

Today the chat worker builds a DbApiChatId or DbApiMessageId for each pair and hands it to SwitchCallback as cases 16 and 17. Those cases cast the argument to the same Db types before passing it to the dao's insertAdapter. The inserts' binder describes the row as ApiChatId (EntityInsertBinder 0) and ApiMessageId (EntityInsertBinder 2). The id mapper that now records pairs for items made on the platform also builds ApiChatId and ApiMessageId rows. With two row types for one table, the casts and the binder probably no longer agree, so a write can fail at runtime or bind the wrong shape.

I would rather make ApiChatId and ApiMessageId the only row types than convert between the two at the callback. That means changing the casts in cases 16 and 17 and, with them, the constructors in ChatWorkerTask. Other places that still build the Db types need a look. A test should store a pair through the worker path for both a chat and a message, check that no cast fails, and check that the api-to-local lookup returns the stored local id.